The union ("LianMeng") goods row on the home feed needs to follow the recent renaming of its layout view ids and of the goods data fields. The same renaming is being applied to the other home-feed rows. Its view holder still refers to the old binding and data names, so it no longer builds against the updated layout and model. It should keep working exactly as before: strike-through original price, price display, tap to open goods detail, and image cleanup on recycle.

Today the holder strikes through `tvOriginalPrice` in its constructor. On click it opens goods detail with `goodsId` and `goodsType` from the bound `UnionGoodsData`, and only when view data exists. On bind it passes `tvPrice` and `tvSecondaryPrice` to `AmountFormatter.bindPrice`. On recycle it cancels the image load on `ivGoodsImage` and then nulls its drawable. The layout ids and the model fields now use generic names, so the generated binding exposes `originalPriceView`, `priceView`, `actionView` and `image`, and the data exposes `value` and `type`. The self-operated row is being moved to the same names. I only need to point each reference at its new name and change no behaviour.

The mapping needs care. The secondary price now sits in a view called `actionView`. That name does not say "price", and it is unclear why, so I will check the layout to confirm it is really the secondary price TextView before relying on it. Likewise `value` and `type` must carry the goods id and goods type, and the layout may still bind other expressions to the old names; both still need a look. The null check on view data, the order of cancelling the image before clearing it, and the `setFlags` overwrite all stay as they are. A test should confirm that tapping a bound row opens goods detail with the expected id and type, that tapping an unbound row does nothing, that both prices render, and that recycling leaves the image empty.